The navigation route objects, SearchRoute among them, depend on unclear helpers from an `unnamed` package for their serializer and annotation. Their serializers should come from standard Kotlin and kotlinx.serialization types, so it is clear what each route serializes as and how it works with the rest of the serialization setup.

Right now SearchRoute is marked with `@SerializableClass`. It keeps a static `serializerDelegate` of type `LazyValue`, which `LazyFactory.lazy(LazyMode.PUBLICATION, new SearchLambdas((byte) 3))` builds. The byte tag picks a branch inside a shared lambda holder, and what that branch produces is unclear from here. I want the class annotated with `@Serializable`. The delegate should be a `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and its initializer should plainly build an `ObjectSerializer` named with the fully qualified class name and backed by `INSTANCE`. That is the standard way to serialize an object singleton. Keeping PUBLICATION preserves the current threading mode.

The other route objects (AddAccountRoute, MemosRoute, AccountsRoute and the rest) need the same treatment, and each needs its own name string. The equals/hashCode contract stays as it is. Code that reads `serializerDelegate` probably expects `LazyValue`, so those places need a look. A test should check that the serializer's descriptor carries the exact qualified name, and that decoding returns `INSTANCE`.